When the room-status job blocks rooms that were not cleaned since yesterday, it throws afterwards while notifying the guest center about the blocked rooms. Its test only passes because it catches and ignores that exception. The job should finish cleanly, and the guest center should get a record saying each such room was blocked because it was not cleaned. The test should fail if either of these breaks.

Right now the test for JChangeRoomStatusJob wraps execute(null) in a catch for JobExecutionException with a comment blaming JGuestCenterTicket / JSendRoomStatusThread. The status assertions pass, so the blocking itself works, but any failure in the guest-center step is hidden. The failure probably comes from reading arrangement types for a room with an empty list of ids. The base service seems to treat an empty ID_IN as "no filter", so I make JArrangementTypeService return an empty list in that case. I also add a check in JRoomTest that a fresh room's arrangement-types is "[]". The underlying cause is my inference and still needs confirming with a run of the job.

In the test I drop the catch and its now-unused import, and keep the finally that deletes the cleaning tickets, so an exception now fails the test. I record System.currentTimeMillis() before running the job. Then I assert that exactly one event_tracker row exists since then for the waiting room, with system_to 'GUEST_CENTER' and a description starting with 'Bloqueado pois não foi limpo'. The start bound keeps rows from earlier runs out of the count. Separately, JCleaningTicketTest should delete its leftover ticket so it does not interfere with this job's data.